Popup screens build their backgrounds with bare numbers, both for the background type (0 or 1) and for the index into the texture arrays. Readers cannot tell what these numbers mean, and reordering a texture array silently breaks screens. Every call site should instead state by name which background kind and which texture it uses.

Right now PopUpHelpScreen creates its Background with a type of 0 and takes popUpHelpScreenTextures[0]. The other popups do the same. PopUpTopMsgScreen also passes type 1 for its inset popup, and several screens pull the translucent layer from commonTextures[4]. Nothing at any of these call sites says that 0 means full screen or that slot 4 is the transparent cover. So the meaning lives only in Background and in however TextureSource fills its arrays, and a change to either can break a screen without any sign at the call site.

I'm replacing the literals with named constants: type constants on Background, for full screen and general popup, and slot constants on TextureSource for each screen's background, for the shared transparent cover and for the message popup's OK button. Each constant has to equal the number it replaces, or screens will load the wrong texture or the wrong layout. Positions and buttons stay as they are. The thing to test is that the constants hold their old values, so every screen renders exactly as before.